Tidy up the channel-length and delay code in PlayBack. getChannelLength stores its result in a temporary before returning it. The delay-setting method reads a channel position into a buffer that it then ignores, and it copies the delay argument into a redundant local. This is a cleanup only: playback behaviour must stay exactly the same.

Right now getChannelLength fills an IntBuffer through getLength, pulls the value into a local z, and returns z. The delay method does more pointless work. It allocates an IntBuffer, calls getPosition on channels[num_chan], then calls buffer.get() and discards the result. Only after that does it reset every channel to position 0. It also copies delayinms into a local called delay, and both the modulo calculation and the write to delays[num_chan] use that copy.

I plan to return i.get() directly, delete the getPosition read, and use delayinms everywhere delay is used now. Deleting the read only keeps behaviour the same if getPosition has no side effects that matter. That is probably true, since its output is never used, but I still want to confirm it. The modulo wrap is unchanged, including the fix-up for a negative v and the ArithmeticException when len is 0. A test should check that for a given delayinms and len, the computed start position and delays[num_chan] match what they are today, for example 500 with 44100 giving 43600.